JunkFilesTest turns a global JVM system property on before each test and clears it afterwards, just so binding CleanerService hands back a real binder as on a phone. The test should get that behaviour from shared test configuration and not mutate process-wide state itself.

Right now JunkFilesTest has a setUp that sets "robolectric.bindRealServices" to "true" through System.setProperty, and a tearDown that clears it. That toggles JVM-global state around every test method. Any other test running in the same JVM at the same time can see the flag. It is also probably read while Robolectric builds its environment, which may happen before a @Before method runs, so setting it here might not reliably take effect. I'd rather the property come from one place shared by all tests, such as Robolectric's properties or the build's test system properties. I still need to check that this source actually supplies the flag.

With that in place I remove the @Before and @After methods and drop the now-unused org.junit.After and org.junit.Before imports. The RxClock rule stays as it is. The existing test, listsMemoryAndSystemCacheThenCleans, should keep passing. That pins down the edge case I care about: bindService still creates CleanerService and returns its binder without the per-test toggle, so the clean step is still exercised. If it fails, the shared configuration is the thing to look at, not the test.